The export job reads report info from the report document through the wrong members. The path, summary and save-with-data values come out wrong, and there is no way to get the document's comments. The export job needs correct metadata, including comments, from the report document.

ReportInfoForExportJobImpl wraps a reportDocument and forwards each IReportInfoForExportJob method to it. Right now getPath returns reportDocument.getPath(), getSummary returns reportDocument.getSummary(), and isSaveWithData goes through getReportDefinition().getReportOptions().isSaveDataWithReport(). Those are the wrong sources. The path the job wants is the file path, so getFilePath(). The "summary" the interface means is the document subject, so getSubject(). Save-with-data should follow the document's data-access flag, isDataAccessEnabled(), and not a report option. The interface also gains getComments, which I fill from getSummaryInfo().getComments().

I could have kept isSaveWithData on the report options path, but the document-level flag is the one I mean to use. The other methods stay plain one-line delegations. getComments dereferences getSummaryInfo() directly, so I still need to check whether that can be null for documents that were never saved. I should also confirm that the other implementers of the interface add getComments. A test should build a document with a known file path, subject, comments and data-access setting, and assert that each getter returns the matching value.